The base fragment that wraps each screen's content under a search bar builds its layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. A reader has to know the Android constant's value to follow the code. The wrapper and the content view should state their fill-parent sizing directly and readably, with no change to how screens lay out.

In AliceDiskBaseFragment, after inflating the binding, the code creates a vertical LinearLayout wrapper sized with LinearLayout.LayoutParams(-1, -1). It then adds the search view and adds _binding.root with another LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, and a comment is there only because the literal says nothing on its own. The second call site has no such comment, so a reader could easily misread it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT at both call sites and import android.view.ViewGroup. I prefer ViewGroup over LinearLayout.LayoutParams.MATCH_PARENT because that is where the constant is declared. The value is the same -1, so the wrapper still fills the fragment and the content still takes the space below the search bar. Nothing changes at runtime, and no other code needs to change. I'll keep the comment but shorten it, since the constant now carries the meaning. No new test is needed. The existing screens should just lay out as before, with the search bar on top and the content filling the rest.